The typed put path in StoreLambda writes each value to the MMKV store through methods with unclear, one-character names, and the int and long writes pass the value before the key while the others pass the key first. These calls do not match the public MMKV API, so the code cannot build or run against the standard library and is hard to read or check. Every supported type (boolean, int, long, float, double, Parcelable, byte array, string set) should be written through the library's documented API. Behaviour must otherwise stay the same: each failed write is logged and does not stop the caller's loop.

Right now each branch of the typed put in StoreLambda unboxes the value (for example `(Boolean) v` into a `boolean val`), takes `store.mmkv`, and calls a method whose name is unclear, such as `mmkv.籜(fullKey, val)` for booleans. For int and long the argument order is flipped, `mmkv.襹(val, fullKey)` and `mmkv.灚(val, fullKey)`. Each call sits in a try/catch that sends any Throwable to `store.logError` with a label like "Put(int)" and then returns normally, so one bad key does not abort the loop.

What is needed is for every one of these writes to go through MMKV's public `encode` overloads, which take the key first and the value second for each type. That also removes the odd value-first order for int and long. I will keep the rest of each branch as it is: the cast, the local `mmkv`, the try/catch, and the log label.

I am using the single overloaded `encode(fullKey, val)` everywhere instead of one method name per type, because that is how the library exposes typed writes. The main risk is overload resolution. Because each `val` is declared as a primitive (`boolean`, `int`, `long`, `float`, `double`) after unboxing, the compiler should choose the matching primitive overload. An int must not widen to the long overload, or it would be stored under the wrong type and read back wrongly. Parcelable, `byte[]` and `Set<String>` each have their own overload, so those should resolve cleanly too. The read side has to change in the same way. In PrefixedSettings, the reads move to `decodeLong(fullKey)`, `decodeInt(fullKey, defaultValue)` (again key first), and `allKeys()`. I should probably look for any other calls to the old names elsewhere in the project.

A test should write and read back one value of each supported type under a prefixed key, and confirm the stored type is correct, especially that an int comes back through `decodeInt` and a long through `decodeLong`. It should also check the failure path: a write that throws is logged under its label, and later keys in the same call are still written.